Image and media addresses across the app are built by gluing a hardcoded server base onto relative paths. These literal bases are not all the same, so the file server cannot be moved or switched per environment. All these URLs should come from one configurable file host.

In ChatFragment, the user-info provider looks up a member through ChatHelper. When that finds one, it sets easeUser.avatar by appending memberInfo.headPortraits to a literal base string. Adapters and activities elsewhere repeat the same pattern, and their literal bases are not even the same. Any environment change means hunting down every literal, and some are probably already wrong. The project already keeps host configuration in ApiConstants, so I resolve the base with ApiConstants.getHost(ApiConstants.FILE_HOST) instead of adding a second constant or a local helper.

The concatenation stays as it is. The old literals ended in a slash, so getHost for FILE_HOST probably needs to return a base with a trailing slash too, and I should check that. A null or empty headPortraits still produces just the base (or "null") as before. The other call sites already have the same import and substitution. A test should pin down that the avatar equals the configured file host followed by the relative path.